The dialog code has dead statements that make it harder to read and set off compiler warnings. One example is nulling a parameter at the end of dialogDismissed, and another is an unused `size` local in the notify handling. We want these removed across the dialogs with no change in behaviour.

In SelectVariableDialog, the dismissal handler clears LongOperationDialog when it matches `d`, then assigns `d = null`. That assignment only touches the local parameter, so it has no effect on the caller or on any field. In notifyProc, the branch that reads msg.getData() also computes `int size = data.length` and never reads it. The parsing afterwards works only on sTemp. Both are dead code. I'll delete them and leave the tab and newline parsing and the LongOperationDialog check as they are.

The same patterns show up in the other dialogs and in Settings: the `d = null` assignments, unused `size` locals, a block that builds a string and discards it, a duplicated parseInt, and `new String()` followed by reassignment. I'll tidy these in one pass. No behaviour should change, so a test only needs to confirm that the variable list still parses the same entries from a reply like "a\tb\tX\nY\n".